The promo banner dialog and several shared helpers call into the Kotlin runtime and the Rx libraries through short, unclear class names such as c.f.b.j, c.k.g, f.g.a_2 and f.c.b_2. Nobody reading the banner flow can tell which calls are null checks, which are string searches and which are scheduler or callback types. I want those references to name the real library classes, so the code reads plainly and can be reviewed and maintained. The dialog must behave exactly as it does today: the same checks, the same messages and the same banner logic.

Today the dialog's constructor checks its context argument and the results of the binding inflate and the AlertDialog build through j.b and j.a. bindBanner runs the same j.a checks on the title, text and action views. The code that resolves the action link tests for the "${UserTagPrefix_TAGVALUE}" placeholder with c.k.g.a. It loads the user through calls built on f.g.a_2, f.a.b.a_2 and f.c.b_2, and then replaces the placeholder with each tag that starts with the banner's prefix. The logic is fine. The difficulty is that the class names it uses say nothing about what they are.

From the way each call is used, I can work out what it is. j.b(x, "name") checks a parameter for null. j.a(value, "expression text") checks an expression's value. c.k.g holds string helpers, a contains-style search and a replace. f.g.a_2 and f.a.b.a_2 supply the background and main-thread schedulers, and f.c.b_2 is a single-argument callback. So I point each reference at Intrinsics, kotlin.text.StringsKt, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. Intrinsics is imported. The string helpers and the Rx types are written out with their full names at the few places they are used, which keeps the import block small. I only rename the classes. Member names like StringsKt.a, Schedulers.b and builder.b stay as they are, because changing them means checking each overload against the real library, which is a separate and riskier job.

One spot needs extra care. Inside the tag loop there is a bare j.a() with no arguments under the userTagPrefix null check. That no-argument form is not the same operation as the two-argument equality check used elsewhere, so I can't map it the same way without thinking. Before I settle the renamed call there, I need to confirm what the zero-argument overload really is. Otherwise the null branch could stop compiling or do something different. The error callback, which does nothing when the user can't be loaded, stays as it is. So does the rule that bindBanner is never called when no tag matches the prefix.

All the message strings passed to the checks stay exactly as they are, including the multi-line "AlertDialog.Builder(cont…(view)\n        }.create()" text. Crash reports that quote them should still match. The casts such as (Object) binding also stay, so the overload the compiler picks does not change.

The same renaming has to happen everywhere these short names appear, or the project ends up mixing two spellings for one class. LocalizedSortComparator uses j.b and g.d, and its selector type is c.f.a.b_2. DrawableClickEditText uses c.f.a.a_2<t> as its listener type, and ViewableExtensionsKt uses j.a and c.a.l. In those, the function types become Function1 and Function0<Unit>, and the two-argument j.a equality check becomes Intrinsics.areEqual. Any caller of setDrawableClickListener or of the comparator's constructor probably needs the matching type too. That still needs a look across the rest of the project.

For tests, the main thing to pin down is that nothing changes in behaviour. The project has to build with all references resolved. The dialog has to throw on a null context with the message "context". The banner flow has to keep its current results. A link with the placeholder and a user tag matching the prefix gets that tag put into the link. A banner without a prefix uses its link unchanged. A user without a matching tag, or a failed user load, shows no banner. The comparator should still sort digit-led values after the others.